The drawing panel's mode constants for the two last shapes are misleadingly named. The modes behind the "DrawArcs" and "RoundRects" menu choices are called FILLCIRCLES and FILLRECTS, yet the panel never fills anything in those modes. It paints 90-degree arcs and rounded-rectangle outlines. Anyone reading the code or calling setDrawMode from another class expects filled shapes and is confused, and the class comment has to explain the mismatch. The constants should be named for what they actually draw. Their numeric values and all drawing behaviour should stay exactly as they are.

In DrawPanel, the drawing modes are plain int constants, 0 to 6. Values 5 and 6 are named FILLCIRCLES and FILLRECTS. The paint code for those modes draws an arc preview for value 5. Its comment says it takes the top quarter for the original and the bottom quarter, (-45, -90), for copies flipped top-to-bottom. For value 6 it draws a rounded-rectangle preview with 45-pixel corners. Nothing is filled. The class comment already admits this by noting that "paint never fills either". That note exists only to patch over the bad names, so fixing the names is better than keeping a comment that apologises for them.

I'm renaming them to ARCS and ROUNDRECTS. These match the menu labels in DrawControls, "DrawArcs" and "RoundRects", which call setDrawMode with these constants. I considered making the code fill the shapes to match the old names. That would change what users see, and the menu text already promises arcs and rounded rectangles, so the names are what is wrong. The values stay 5 and 6. Any code that stores or compares the raw int, or that relies on the mode order following the menu, keeps working.

The rename has to reach every switch that handles the mode. That means setDrawMode and the three mouse-drag handlers that update x2/y2 and repaint. It also means the three press handlers that set x1/y1 and clear x2 to -1. The three release handlers need it too; they append the foreground colour and a Rectangle to colorscf/fcircles, colorscf4d/fcircles4d, colorscfn/fcirclesnormal and the matching colorsrf/frects lists. Finally there are the two `mode ==` checks in paint. Because these are switch case labels on compile-time constants, any use I miss fails to compile. A missed `mode ==` comparison or a missed case label also fails, as long as the old constant no longer exists. That is reassuring.

Outside this class, DrawControls refers to DrawPanel.FILLCIRCLES and DrawPanel.FILLRECTS in its ItemListener chain. It has to switch to the new names in the same change or the build breaks. I should search the whole project for any other references to the old names. Those could be other controls, or subclasses that reach the public static fields. If external code outside the build depended on the old public names, keeping deprecated aliases would be an option. Probably nothing does, since this looks like a self-contained applet.

I'm deliberately leaving the storage names alone: fcircles, frects, colorscf, colorsrf and their 4d and normal variants. They carry the same misleading "f" prefix, but renaming them touches far more lines, mostly in paint. It is a separate cleanup, and mixing it in would make this change harder to review. The class comment for the constants gets shortened so it simply says what each mode paints.

There's no behaviour change to test beyond compiling. A useful check is that ARCS equals 5 and ROUNDRECTS equals 6. Another is that choosing "DrawArcs" and "RoundRects" in DrawControls still sets the mode to 5 and 6. A drag in each mode should still produce one new rectangle and one colour in the lists that were used before. That confirms the stored shapes and the paint previews behave identically under the new names.